When a caller asks for a unit update while a unit load is already running, it joins that load and is immediately handed the most recent progress value the load had already reported. That replayed value is stale for the new caller and probably makes it show or count progress it never observed. A joining caller should receive only the progress emitted after it subscribes, along with the load's normal termination.

Right now `unitSourcePublisher` is a `BehaviorSubject<Integer>`, so every subscriber, including a caller that joins a running load, gets the latest emitted progress value replayed on subscribe. `updateUnits` already swaps in a fresh subject once the current one has completed or failed, because a terminated subject only replays the terminal event. A `PublishSubject` has that same terminal behaviour but replays no value. Switching the field's type and the replacement in `updateUnits` to `PublishSubject` gives joining callers only live progress while keeping the `hasCompleted()`/`hasThrowable()` replacement logic as it is. I also need to drop the now-unused `BehaviorSubject` import and reword the field comment so it no longer promises the latest progress to joiners.

The trade-off is that a caller who joins between progress emissions sees nothing until the next one. I still need to check that `updateUnits` subscribes callers before it sends the trigger, so that the first progress of a fresh load isn't lost. A test should join a running load after some progress has been emitted and assert that no earlier value arrives, only later values and completion. It should also check that a call made after completion or failure gets a new subject that delivers new progress.